The native ad loader still depends on several helper classes with unclear names, plus a generic multi-purpose click listener, so it no longer matches the renamed types elsewhere in the ads code. It should build against the current types, and its close button and attach check should read plainly. That way the loader compiles and stays easy to maintain alongside the other ad loaders.

Today `BaseNativeAdLoader` imports `ResourceCompat` from an unclear `c1` package, `AdHolder` from `b6`, `AdEntry` from `r5`, an unused `ec.Function2`, and `MultiActionClickListener` from `cutter.listeners`. The related files are moving to readable types: `model.AdHolder`, `entry.AdEntry`, `androidx.core.content.ContextCompat`. So I'll point these imports at those types. I'll alias `ContextCompat` as `ResourceCompat` so the existing call sites in this file keep working without edits. I'll drop `Function2`, since nothing here needs it.

The close icon is wired through `MultiActionClickListener(adLoadStateListener, 1)`, an action-index switch that hides what actually happens on a tap. I'd rather call the listener directly with a lambda that does `adLoadStateListener?.cancel()`. The safe call keeps a null listener harmless. The attach gate currently calls `canAttach()`; I'll switch it to `canRetry()`, which is probably what the listener type now exposes. That needs a check against the listener interface, and the nearby comment still says "canAttach" and should be brought in line.

The behaviour to keep: with a listener, the container's views are replaced only when the check passes, and `onResult` runs either way. Without a listener, the ad is always attached. Tests should cover a close tap calling `cancel`, the container staying untouched when the check returns false, and unconditional attachment when there is no listener.